The callback class imports the menu item type under the alias ChoiceMenu. Readers searching for MenuItem miss the usage, and the alias suggests a different type. I want the class to refer to the menu item type by its real name, with behaviour unchanged.

MultiTaskCallback imports app.ui.menu.MenuItem under the alias ChoiceMenu. It uses that alias in one place: it implements ChoiceMenu.SelectionListener alongside many other listener interfaces. Nothing else in the hunks uses the alias. The aliasing does not change behaviour, but it hides which type the class depends on. The fix is to import MenuItem plainly and implement MenuItem.SelectionListener.

Before dropping the alias, I need to check that no other import in the file brings in a simple name MenuItem, such as an Android or AppCompat MenuItem. A clash like that would probably explain why the alias was added, and the file would then fail to compile. I also need to search the rest of the file for any remaining ChoiceMenu references, since the hunks show only part of it. No runtime test is needed. A successful compile confirms the rename, and an existing test that invokes the selection listener would confirm the callback is still wired.